The audio book player's notification-bar controls (play/pause, next, auto-advance to next, previous) and the deferred action logged once a chapter is prepared all report to the media action tracker. The tracker's play-action entry point is now used by every player the same way, and this service's call sites no longer fit how it is declared, so the service is out of step with the other players. These calls need to work with the tracker as it now stands. Every event must keep its current values: chapter, player type, "notification_bar" source, action name, timestamp and duration in seconds.

The service calls MediaActionTracker.recordPlayAction in four places: on advancing to the next chapter (with "auto_play_next" or "play_next" depending on auto), in the pendingAction block after a chapter is prepared, on the play/pause toggle (recording "pause" if playing, otherwise "play"), and on "play_last". Every call passes its eight values as named arguments (chapter, playerType, entrySource, actionType, occurredAt, videoDuration, jumpFrom, ext). The floating-player callbacks and click listener are moving from MediaActionTracker.record through INSTANCE to a static-style recordPlayAction with a lock field. So the tracker is probably now a Java class with static methods. Kotlin does not allow named arguments on Java methods, and that would break these calls.

The simplest fix is to pass the same values by position, in the same order the Java callers use. I could add a Kotlin wrapper that keeps the names, but that adds another layer to a single tracking call and makes this service differ from the other players. Positional calls match them and keep behaviour the same.

The risk is order. occurredAt and videoDuration are both longs, so swapping nowMs and durationSec would still compile and quietly corrupt the data. Timestamp comes fifth and duration sixth, as in the floating-player calls. The two trailing nulls are jumpFrom then ext. In the pendingAction block the timestamp is System.currentTimeMillis() and the duration is 0L, and it passes the pending string it as the action. Player type stays 1 and the source stays "notification_bar" everywhere. The comments about when events are recorded still hold, because the calls stay where they are, before prepareCurrent, pause/play and the index change.

Other Kotlin callers of recordPlayAction that use named arguments will need the same change, so I should search the project. A test should drive each notification action and the pending-action path against a fake tracker. It should check the recorded chapter, the action string, a timestamp close to now in the fifth slot, and the duration in seconds (player duration / 1000, or 0 for the pending path) in the sixth. The timestamp and duration must not come through swapped.